The trainings list screen no longer builds. It reads views from its data-binding object under names such as `titleText`, `shareButton` and `backButton` on the shared toolbar, and `messageText` and `confirmButton` on the training popup. Those fields no longer exist, because the generated binding names come from the layout view ids, and those ids now use a different, shorter naming. The screen must compile again and behave exactly as before. The title must show the trainings label, sharing must stay hidden, the back action must work, and the locked-week and not-yet-active popup texts and their dismiss button must keep working.

This activity works entirely through the generated `binding` object. `onCreate` inflates `activity_trainings_list` with `DataBindingUtil.setContentView`, sets the toolbar title to the `trainings` string and hides the toolbar's share view. `bindListeners` wires the toolbar back view to `onBackClicked`. `showList` hooks the popup's confirm view to `onPopupDismissed`. The popup-state method shows the popup for state 1 or 2 and fills its message from `PreferenceHelper.getString`, falling back to the bundled strings. Every one of these calls goes through a field name that the binding generator derives from a view id, and the toolbar and popup layouts now produce different ones.

The toolbar include is shared. Other screens that use it, such as the team and director detail activities, are moving to `title`, `share` and `back` in the same way, so the ids probably come from a single toolbar layout. For the popup I need `content` for the message and `accept` for the button. I will point each access at the current generated field and leave everything else alone. That covers the preference keys, the default strings, the visibility logic and the listener targets. I considered adding `findViewById` lookups or aliases instead, but that would put the screen out of step with the others and bring back the casting that data binding avoids. A straight rename matches the layouts as they are now.

Before I finish, I still need to confirm a few things. The ids in the popup layout are exactly `content` and `accept`, and the toolbar layout defines `title`, `share` and `back`. None of these names collide with a generated field of the same name on the outer binding. `binding.expandableListView` is unaffected, since nothing suggests its id changed, but a clean build will catch any mismatch. Other users of the popup layout probably need the same update, and a project-wide search for the old field names should find the rest.

A test for this screen should pin down the behaviour, not the names. After launch the toolbar title reads the trainings string and the share view is gone. Pressing back finishes through `onBackClicked`. A locked group in state 1 shows the popup with the "watch all videos of the previous week" text, and state 2 shows the "active after one week" text. In both cases the stored preference value wins over the default. Tapping the popup button dismisses it. Compiling the module is itself the first check.